The backup and restore code names things so vaguely that it misleads. The game-info accessor for the highscores backup file is just called a "backup file name", although there is a separate settings backup name. The confirm listeners hold fields like settingsFile/databaseFile and firstBackup/secondBackup that do not say which file is which, and in the backup listener they are even mislabelled. Rename these so each name says whether it refers to highscores or settings. Behaviour must not change.

Today GameInfo keeps a backupFileName for every edition ("AngryBirdsBackup.lua" and so on) next to settingsBackupName, and exposes it as getBackupFileName(). Because the settings file also gets a backup name, "backup file name" does not say which file it is. BackupConfirmListener makes this worse. Its constructor is called from the fragment with the highscores backup first and the settings backup second, but it stores them as settingsFile and databaseFile, so the first field is mislabelled. RestoreConfirmListener uses firstBackup and secondBackup, but the fragment most likely passes it the live highscores and settings files rather than backups. That guess is based on how the other listener is called, and the actual call site still needs a look. These names invite a real bug, such as deleting the wrong file in a later edit.

I'll rename the GameInfo field and getter to highscoresBackupName / getHighscoresBackupName, and give the listener fields and parameters names after what they hold. In BackupConfirmListener those are highscoresBackup and settingsBackup. In RestoreConfirmListener they are highscores and settings, and fileCopied becomes highscoresCopied. I'll keep both listeners as they are rather than merging them into one class, because this is a naming fix only. Every caller of getBackupFileName has to move to the new name. In this fragment those are the backup path, the confirmation message and the restore path. Any other callers still need checking, and the compiler will flag them. The strings, the argument order, the delete-then-copy sequence and the toast conditions all stay as they are. A test could confirm that backup and restore still read and write the same file names for each edition.